In the live-view activity, the 5-second device heartbeat runnable has the generic name `runnable2`, which says nothing about its purpose. It sits beside other numbered runnables. Give it a name that describes the heartbeat so readers and maintainers can follow the posting and cleanup logic without guessing.

Today a field called `runnable2` calls `DeviceHeartbeat()` and is posted to `handler` only when `AppConstants.pendingText` is "DAI2223B_Dynamic" or "V530S_Dynamic". The javadoc on the cleanup method also refers to it by that name. It says the final `removeCallbacksAndMessages(null)` clears anything left, including `runnable4`, `runnable2` and pending delayed messages. With several numbered runnables in the class, nothing in the name tells you which one is the heartbeat, so I want to rename it to `heartbeatRunnable`.

This is a pure rename. Behaviour stays the same: the same runnable is posted under the same model check and cleared by the same cleanup. I would rather not rename `runnable4` or the others in the same pass, because each would need its purpose checked first. I will update every reference, including the cleanup javadoc, so the comment keeps matching the code. A search for any other `runnable2` use in the file still needs a look. There is no behaviour to test beyond the build compiling.